The design presenter does not read as ordinary source and probably does not build. It refers to the view and presenter contract types through names containing a dollar sign instead of the nested types, and its request chain calls single-letter methods such as a and b, plus Schedulers.b(). Nobody can tell at a glance what retry count, threading or subscription the chain sets up. It should use the real contract types and the standard RxJava operator names, so the file compiles and the paging request's behaviour is obvious to anyone maintaining it.

DesignPresenter implements DesignContract$Presenter, holds a DesignContract$View and takes one in its constructor, and it imports both as top-level classes. In the paging request it calls request.a(3L), then a(AndroidSchedulers.mainThread()), then b(Schedulers.b()), and finally a(...) with a BaseDisposableSingleObserver. The names are unclear. From the argument types I read these as retry with a count, observeOn the main thread, subscribeOn a background scheduler, and subscribe. I take Schedulers.b() to be the io scheduler, because this is a network call.

I plan to import DesignContract once and refer to DesignContract.Presenter and DesignContract.View. I will write the chain as retry(3L), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...). I will keep the existing order rather than move subscribeOn to the front. For a Single, subscribeOn works wherever it sits in the chain, and keeping the order leaves behaviour unchanged. The observer body and the paging state (the static field and the loading flag) stay as they are. Renaming is all I intend here.

The other presenters probably share the same pattern, for example the shop recommendation and design carousel presenters. They need the same fix, and any odd logging calls there need a look too. One edge case: retry(3L) resubscribes only when the Single errors. A non-2xx Response is still delivered to onSuccess and is never retried. A test should confirm that the presenter compiles against the nested contract types, that a successful page reaches the view on the main thread, and that a failing request is retried three times before onError runs.